Seeking misbehaves on streams that don't start at zero. When the player reports a nonzero start offset, resuming or jumping to a position lands in the wrong place, and early positions get pushed forward. Positions should be measured from the start of the stream, so that seeks, including the resume seek, land where the user expects. The near-end "counts as complete" behaviour should stay as it is.

Right now seekToPosition clamps the requested position into [mVideoStart, mVideoDuration] and hands that value straight to mVideoPlayer.seek. That mixes two frames. mVideoDuration comes from getDuration and is probably a length. mVideoStart is the positive position the busy-wait thread waits for, which is an absolute offset. A caller's position, for example the saved resume point, is relative to the stream start. So with a nonzero mVideoStart the seek lands mVideoStart too early, anything below mVideoStart is raised to it, and the "within 1 second from end" test compares a relative duration against a value that may really be absolute.

I'll keep everything in the relative frame. The method will clamp into [0, mVideoDuration], keep the completion check on that relative value, and add mVideoStart only when calling seek. That fits the duration frame and avoids changing every caller. I still need to check that all callers pass relative positions, not absolute player positions. The comment above the start-offset thread needs to say that seekToPosition now adds mVideoStart instead of clamping to it. A test should use a nonzero start offset and pin down three things: a seek to p calls player.seek with mVideoStart + p, a negative p seeks to exactly mVideoStart, and a p less than 1 s before the duration ends the video without seeking.